The edit menu panel passes raw numeric resource IDs for its menu icons and labels. Nobody can tell which drawable or string each item uses, and the values silently point at the wrong thing whenever resources are regenerated. The menu items, including the conditional delete item, should refer to their resources by name.

Right now EditMenuPanel calls createMenuItem with integer literals: one pair for the primary item and another pair for the item that is added only when showSecondaryAction is set. These integers are compile-time snapshots of generated resource IDs. They break whenever the resource table shifts, and they hide intent. The same pair used for the second item also appears in the trim panel, and both probably mean the shared delete icon and a common delete string. I'll import the publish module's R class and use R.drawable and R.string references instead. The aapt-generated R is the correct source. Defining local constants would only copy the same fragility.

The names I use, edit_menu_primary_icon, edit_menu_primary_text, edit_menu_delete_icon and common_delete, have to exist in the publish module's resources, and I still need to check that. The rest of the module needs the same cleanup: the trim panel, the POI dialog, the search bar and the settings fragment. Behaviour should not change. The panel should still add the secondary item only under the flag, and only after the primary one. A UI test could check the rendered icon and label of each item.